The shop home page fragment misbehaves when a pull-to-refresh overlaps a paging request. A slow response for a later page can arrive after a refresh and be appended to, or wipe, the freshly loaded list. A late failure can also decrement the page counter for the new load. In addition, onCreateView wrongly re-invokes the superclass creation hook. Leaving the page can leave the ad carousel and countdown timers running against views that no longer exist. Stale responses should be ignored and timers should stop when the view is destroyed.

Right now initData builds its request from the shared pageIndex field, and the callbacks read pageIndex again when the response comes back. onSuccess branches on pageIndex == 0 to decide whether to rebuild everything or append. onFailure decrements pageIndex if it is nonzero. If a refresh resets pageIndex to 0 while a page-3 request is still in flight, the old response is handled as if it were page 0. Or the refresh response is handled against a changed index, and a late failure rolls back the counter of a load it does not belong to.

I want to tag each load with a generation counter. It is bumped only when a page-0 load starts, because a refresh is what invalidates earlier in-flight pages. Each request captures its generation and its requestPage. onSuccess returns early when the generation no longer matches, and it branches on the captured requestPage instead of the live field. onFailure only decrements pageIndex when its generation is still current. I prefer this to cancelling requests. stopView cancels in onDestroyView, but I'm not sure it can cancel a single in-flight request on refresh. A counter is cheap and handles ordering regardless. Two consecutive appends in the same generation still share the counter. That is acceptable because the paging logic already serializes them.

Separately, onCreateView calls super.onCreate, which is wrong in a view-creation callback, so I'll remove it. onDestroyView should also call stopPlay and stopTimePlay after stopView, so the ad scroll and countdown handlers don't touch dead views. A test should start a page-1 request, trigger a refresh, then deliver the stale success and failure. It should assert the list and pageIndex reflect only the refresh.